The live screen no longer lines up with the live streaming and playback classes it drives: several of its calls and one listener override use names those classes and the listener interface don't offer. It should build again, and rotation and float-window fallback should keep working.

Right now, on a switch to portrait, `onConfigurationChanged` calls `onPortrait()` on both the live streamer and the live player. When the float window turns out to be unavailable, it calls `onFloatWindowUnavailable()` on the streamer for the host and on the player for everyone else. The listener object also overrides `onLiveParamsUpdated(LiveParams)`. The streamer, player and listener interface probably expose different operations, so these calls and the `@Override` don't match. Sibling code is moving the same way: callers now go through `getFloatView()` with `play(...)`.

I'll map each call to what the classes actually provide. The streamer leaves landscape through `setLandScape(false)`. The player keeps `onPortrait()`. The float-window fallback resumes the streamer with `resume()` and the player with `onResume()`, so the stream keeps running in the activity. The override becomes `minimizeFloatView(LiveParams)`, and its body stays empty. The null checks and the host-versus-viewer branch stay as they are. I still need to confirm each signature against those classes. A test should check that portrait rotation sets the streamer to non-landscape, and that the unavailable-window path resumes the right side for host and for viewer.